When a TeenModePasswordView is configured for password entry, tapping the boxes brings up a date/time-style keyboard instead of a password keyboard. Users entering a teen-mode password get the wrong keyboard and cannot type it naturally. The password input type should produce a text password field: text class with the password variation, so the keyboard behaves like a normal password keyboard. A regression test should confirm the resulting input type.

In TeenModePasswordView, the branch that handles the configured input type sets the inner editText to InputType.TYPE_CLASS_TEXT for the text case. For the typePassword case it sets InputType.TYPE_CLASS_DATETIME, which is plainly not a password type. That is why the wrong keyboard appears. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in that branch. I'm choosing a text password over a numeric password (TYPE_CLASS_NUMBER with the number-password variation) because the view already treats its text option as text-class. The request is for a normal password keyboard, not a PIN pad. The other branches stay as they are.

For the test, I add a case to EnterRoomJobTest. It starts a signed-in host, builds a Robolectric attribute set with password_enableCursor and password_text_setInputType, and constructs the view from that set. I pass "203" as the input-type value, assuming it maps to typePassword in the attrs definition. That still needs a check against the library's attrs and constants. The assertion masks editText.inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, so flags the view may add do not break it. It then compares the result to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This needs imports for InputType, assertEquals and Robolectric.